The factory that provides the manifest file group populator depends on library internals rather than their public surfaces. It reads the context straight out of the injected factory's field, calls an unclearly named build_2 on the manifest flag builder, and names Guava's internal empty-Optional class directly. This ties the factory to implementation details that callers are not meant to rely on, and it can stop compiling or behaving correctly when those libraries change. The factory should use only public APIs and build exactly the same populator as it does today.

Right now get() takes the Context by reading contextProvider.instance. It builds the ManifestFileFlag through builder.build_2(), and it uses Absent.INSTANCE as the empty overrider, storing it in manifestFileGroupPopulator.overriderOptional through the local absent34. The rest of the method is plain wiring. It reads the manifest URL from DeviceConfig with its default, builds a ManifestConfigFileParser, and switches to the application context so the long-lived populator does not hold a shorter-lived one. None of that logic is wrong. The trouble is that three spots reach past the public contract of the code they call.

The fix is to go through the public entry points. The context should come from contextProvider.get(), which for an instance-backed provider should probably return the same stored object. The flag should come from builder.build(), still cast to DownloadConfigProto$ManifestFileFlag. The empty value should come from Optional.absent(), with the locals typed as Optional. I am not adding any wrapper or helper of my own, because the public calls already give the same values. The sibling factories are moving the same way. The MDD factory types its locals as Optional and casts the executor to ListeningExecutorService. The downloader factory uses ImmutableMap.builderWithExpectedSize and buildOrThrow, and throws IllegalArgumentException where it used to report an error and return null. This file should match them.

There are a few edge cases. Optional.absent() returns the shared empty instance, so anything that checks isPresent() on overriderOptional behaves as before. I still need to confirm that the field's declared type accepts Optional and not only Absent. If it is narrower, it has to be widened. I also have to check that build() on this builder returns the built message, the same as build_2() did, and that no other code still depends on the old method name or the instance field.

A test should pin down what the populator looks like after construction. Its overriderOptional should be absent. Its fileStorage and backgroundExecutor should be the objects the providers supplied. The manifest URL should be the default when the DeviceConfig flag is unset. The context it keeps should be the application context and not the one that was injected.